The duel info packet names its curios inventory inconsistently. The field is opponentCuriosInventory, but the constructor parameter and the local in the decode path use the abbreviation curInv. "cur" reads like "current" or "cursor", which is misleading next to mainInv and armorInv. I want the name to say plainly that it is the curios inventory, matching the field, with no change in behaviour or wire format. This goes with a wider readability tidy-up across the networking and proxy code.

S2C_DuelInfoPacket carries the opponent's main, armor and curios inventories along with win and loss counts for both sides. The constructor takes the curios list as a parameter called curInv and assigns it to opponentCuriosInventory. The static decode method builds a NonNullList, also named curInv, fills it from the buffer with the same collection reader used for the other two lists, and passes it to the constructor. Nothing is broken. The only problem is that curInv is ambiguous. Next to mainInv and armorInv it suggests "current inventory" rather than curios.

I will rename both the constructor parameter and the decode local to curiosInv. I am keeping the short "Inv" suffix and not spelling out the full field name, because mainInv and armorInv use that pattern and the three should read as a set. Parameter and local names are invisible to callers and do not touch the serialization order. The write side and the buffer layout therefore stay as they are, and every caller of the constructor compiles unchanged. The lambda in decode captures the local, so I rename it there too so the capture refers to it under one consistent name.

I am making a similar cleanup in ServerProxy in the same pass. There I import TournamentManager instead of using fully qualified calls, and move the "empty implementations" comment above the methods it actually describes. No test should change. An encode/decode round-trip of the packet should still give back equal inventories and counts, which shows the buffer ordering is intact.